When the teachers list for a subject fails to load, the screen just stays empty. A network or server error only closes the progress spinner, and a malformed response is only logged. The user sees nothing. The error dialog on this screen also ignores its heading, so it has no title. A request that is still running can also outlive the screen after the user leaves. In each failure case the user should see a titled "Error" message asking them to try again, and no network work should continue once the screen closes.

Today get_teachers_list builds a StringRequest, creates a RequestQueue as a local variable and adds the request to it. Nothing holds that queue afterwards, so nothing can stop it when the activity goes away. In the success listener, a JSONException is logged and its stack trace printed, and that is all. In onErrorResponse, customProgressDialog is dismissed and the code branches on the VolleyError type, but the user gets no feedback. Show_error_dialog receives a heading but never applies it. It sets the alert type, the "OK" confirm text and the content text.

I'm promoting the queue to a field and overriding onDestroy to call queue.stop(). The sibling screens get the same treatment, so the pattern stays consistent. Here the field is assigned inside get_teachers_list, not in onCreate. That only works because onCreate always calls get_teachers_list, so the field is set before onDestroy can run. Creating the queue in onCreate would be sturdier, and I still need to look at whether anything else calls this method. Both the JSONException path and the error listener now call Show_error_dialog with "Error" and "Sorry,Could not load the teachers. Please try again". Show_error_dialog also passes the heading to setTitleText. I add the dialog call at the top of onErrorResponse, right after the dismiss, so the per-type branches can stay as they are.

A test should feed a malformed response and check that a dialog titled "Error" appears. It should force a network failure and check that the spinner is gone and the same dialog shows. It should also finish the activity mid-request and confirm it closes without a crash.